The app does not respond when another audio app broadcasts the standard "com.android.music.musicservicecommand" request, so our playback keeps running over other players. The main screen should react to that system-wide music command, like the reload and error broadcasts it already handles.

Right now MainActivity loops over Constants.RELOAD, Constants.ERR_TIMEOUT, Constants.ERR_SERVER and Constants.ERR_NETWORK and registers `receiver` with one IntentFilter per action. Nothing registers for "com.android.music.musicservicecommand", so whatever handling exists for it never runs from this registration. On top of that, the check in AudioPlayerBroadcastReceiver is negated. It only matches that action when the package is not "com.zenlelia.timesmusic.greatest_pop_instrumentals", which is the reverse of what I want.

The simplest fix is to add the literal action string to the same array, so it goes through the existing loop. I will also drop the negation in AudioPlayerBroadcastReceiver. I still need to confirm that `receiver` routes this action to the right handling. I also need to check that the matching unregister covers it. A test should send this broadcast and check that playback reacts. It should also check that the four existing actions are still delivered.